The fragment-manager type is referenced across the code under the unclear name `S_2`, for example in the playlist-save click listener. It should be referred to as the standard AndroidX `FragmentManager` everywhere, so that readers can tell what the casts and fields are and the code compiles against the real library.

Right now `PlayListSaveClickListener` imports `androidx.fragment.app.S_2`. In `onClick` it casts `dialog.sessionStore` to that type before handing it to `FragmentNav.getActiveChildManager`, and it passes the result with the collection to `Analytics.trackCollection`. The name doesn't say what the object is. It is used just like a fragment manager, and the surrounding code (adapters, `TrackOptionsDialog`, `LoginFragment`) stores the same kind of value in fields named `fragmentManager`, `childFragmentManager` or `parentFragment`. So I'm switching the import and the cast to `FragmentManager`.

This is a rename only. The null check on `contentView` and the unconditional `dismiss()` stay as they are. It only works if every file that used `S_2` is switched together, including the adapter constructors, `TabsPagerAdapter`, and `SyncLyricsActivity`. `getActiveChildManager`'s parameter type probably needs the same change; I still need to check that. A compile of the whole module is the main check. After that, I'll test that clicking save with a non-null collection records analytics and that the dialog is dismissed either way.